The login entry screen and its sibling login screens are hard to maintain. They refer to shared helpers under names that no longer match the rest of the codebase: a touch-feedback listener, a text check, a per-screen QR scan listener, and an activity base type whose name is unclear. On the entry screen, the header that holds the QR scan button also stays on screen when QR login is off or the device has no camera. I want the screens to use the project's common helpers and the standard AppCompat activity type, and the header to collapse fully when scanning isn't offered.

`LoginEntryFragment` does several things at once. Its constructor takes an activity typed as `android.support.v7.app.b`, which is unclear and matches none of the names the rest of the app uses. It wires the QR image to a screen-specific `LoginEntryScanListener`, while the info screen has its own `LoginInfoScanListener`. It styles its two buttons with `StringUtils.hasText` and `ButtonTouchListener`. When QR login isn't available, it calls `ViewVisibilityUtils.setVisibility(headerView, 0)`. In `loadBanner` it checks `reloadAppInfo().isLoggedIn()` and finishes the activity if the user is logged in.

The header branch is the real bug. Passing 0 to something called `setVisibility` reads like `View.VISIBLE`, so the header probably stays visible when there is no QR scan button. What I want is a header with no height. So I'm switching to `ViewVisibilityUtils.setHeight(headerView, 0)`, which states that intent directly and collapses the space. I'd rather not use `View.GONE` on the header here, because other layout may hang off it. Collapsing it to zero height keeps it in the hierarchy and removes the gap.

The rest is aligning names with the shared utilities, and the same change has to go through every login screen together. I'm typing the constructor as `AppCompatActivity` and using `ColorTouchListener` for the touch feedback. `StringUtils.isNotEmpty` now guards the `Color.parseColor` call on the login button color. A single `LoginScanListener` replaces the entry and info variants. `LoginInfoFragment`, `ForgotPasswordFragment` and `EventCodeFragment` get the same constructor, listener and string-check treatment. `LoginInfoFragment` also picks up the `isTrue`, `DeviceUtils` and `PrefsUtils` names, so the screens don't drift apart again. The unified scan listener has to work for both fragments. Before removing the per-screen scan listeners I need to check what each one does after a scan, since it probably isn't identical. The remaining login and account screens that still use the old names need the same update.

I'm also changing `loadBanner` to call `loadAppInfo()` instead of `reloadAppInfo()`. That only stays correct if `loadAppInfo()` reflects a login that just happened. If it returns a stale cached copy, a user who returns to this screen after logging in would not be sent back. I need to look at how `loadAppInfo` caches before relying on it.

For a test, I'd pin down four things. With QR login disabled, or with no camera, the header ends up at zero height, and with both present the scan button gets a click listener. An empty login button color leaves the button background untouched, and a valid color is applied. Both buttons get the color touch listener either way. When app info reports the user as logged in, `loadBanner` finishes the activity.